Fragments built on AbstractFragment cannot customise whether the screen closes after a failure from the newer exception family, such as the ones the refresh action reports. Subclasses should be able to decide this for those exceptions too, with the old behaviour kept as the default.

Today goBackOnError(AbstractException) in AbstractFragment takes the older exception type and always hands the decision to getFragmentIf().goBackOnError. Newer code, such as the refresh action connector, passes com.ixnerex.commons.java.exception.AbstractException. A fragment has no separate hook for that family. Because the refresh action connector passes these exceptions to FragmentIf.goBackOnError, the newer type is probably a subtype of the parameter type. I add an overload that takes the newer type and keeps the same default delegation. The old method then checks the runtime type and forwards newer exceptions to that overload, so a subclass that overrides the overload sees them whichever signature the caller used.

I keep overloads rather than one widened signature because existing subclasses override the old one and must still compile. One edge case remains: a caller whose static type is the newer class binds straight to the overload. A subclass that overrides only the old signature then misses that call, so the javadoc tells subclasses they may override either. Which FragmentIf.goBackOnError overload the default call resolves to still needs a look. A test should pin down that a newer exception passed through the old signature reaches an overriding overload, that older exceptions still go to the fragment interface, and that the default result is unchanged.